Several list screens drive the pull-to-refresh layout through opaque single-letter methods, h() and c(true), so a reader cannot tell what each call does. They should use the layout's descriptive methods so the intent is obvious and the refresh behaviour stays exactly the same.

In this fragment, showData and showLoadError both call refreshLayout.h() before hiding the status views. The reload path resets pageIndex to 1, calls refreshLayout.c(true) and asks the presenter for the first page. From how the calls are used, h() probably ends the pull-down spinner and c(boolean) probably switches pull-to-refresh on or off. The names say neither, which makes these methods hard to review. I will call finishRefresh() and setEnableRefresh(true) in their place. I will not wrap the calls in local helpers, because the same pattern appears in many fragments and activities and one plain name is clearer than a private alias in each file.

This is a rename only. The spinner should still stop on both success and error, and refresh should still be enabled before loadFirstPage. The other screens need the same change, including the other single-letter calls such as i() and a() where they appear. A test should check that the spinner stops after data loads, that it stops after a failed load, and that pull-to-refresh is enabled again after a reload.